In the Gratia product list, scrolling to the bottom asks for the next page every time the scroll listener sees the last row on screen. That happens even while the previous page is still loading. The same page number can advance several times, pages get skipped or duplicated, and a pull-to-refresh can still receive results from an older request. Only one page should be fetched at a time, and a refresh should discard any load already in flight.

Right now the scroll listener in GratiaMainFragment checks only that firstItemVisible + visibleItem equals totalItemCount and that pagerModel.last is false. Every scroll event that meets those conditions increments page and calls callService. Each call gets a fresh LiveData from GratiaViewModel.getGratiaAllProduct and attaches a new observer. Nothing records that a load is pending, so a burst of scroll events at the end of the list fires several overlapping requests. Each of their observers later updates the list.

I'll keep a nullable request field holding the LiveData currently in flight. The scroll check also requires request == null. callService first removes the fragment's observers from any existing request, stores the new LiveData, and the observer clears request as soon as a result arrives. A simple boolean flag would block extra scroll requests, but it couldn't stop a stale response from landing after a refresh. Holding the LiveData lets me detach that response. One case to think through is a request that never delivers: request stays set and scrolling stops paging until a refresh replaces it. That probably needs a look at whether the view model always emits something, even on error. KuhlmanSublistActivity has the same pattern, so it gets the same treatment, including when switching subcategory. A test should pin down two things: repeated end-of-list scrolls during a load produce exactly one call, and after a refresh only the new request's result reaches the list.